When an AppException reaches the user, there is no way today to get its errors as readable text in the user's language. Callers want one text with each error message localized on its own line. If there are no errors, they want the exception's own message, and failing that a default text they supply.

Today AppException holds a list of error objects and exposes it only through getErrors, as an unmodifiable list. Every caller that shows the failure has to walk that list itself and decide how to render each entry. Some entries are com.lorlator.util.ErrorMessage values, which can localize themselves to a Locale. Others are arbitrary objects. I want a single method, taking a locale and a fallback string, that does this the same way everywhere.

For each error, I call localize(locale) when it is an ErrorMessage and String.valueOf otherwise, so a null entry becomes "null" and doesn't throw. I join the results with a newline between entries, but an error at the end that renders as an empty string leaves a trailing one. I test emptiness on the built text, not on the list. Then an empty list, or errors that all render as empty strings, falls through to getMessage(), and to the fallback only when that is null. Tests should cover:
- mixed error types
- separator placement
- the empty-list path with and without a message
- locale-specific output from ErrorMessage